The skin manager has two colour lookups, `getColor` and `getColor2`. Chart labels, axis text, dividers, spans and indicators use `getColor2`, while the rest of the app uses `getColor`. We want one colour lookup used everywhere, so every themed colour is resolved the same way and switching skins recolours everything consistently.

In this renderer's value-drawing path, the x-axis label for a highlighted bar is drawn in `R.color.black`, fetched through `SkinManager.getInstance().getColor2`. This happens in three places. First, `mValuePaint.setColor`. Then the two `drawValue` calls, chosen by whether `bottom <= zeroPosition.y`: one passes `barBoxes[j + 3]` and the other passes `barBoxes[j + 1]`. Afterwards the text size goes back to `valueTextSize` and the paint colour goes back to `dataSet.getValueTextColor(barIndex)`. I am leaving that reset, the resource ids and the hit-test box logic alone. Only the accessor changes, to `getColor`.

I could keep `getColor2` as a thin alias. But one lookup path is easier to reason about when skins change. The real risk is behaviour: I still need to check that `getColor` resolves skin-aware colours, such as night variants like `eee_night_333`, the same way `getColor2` did. Otherwise labels could silently lose their themed colour.

The same swap applies to the other callers, including `StockBarRenderer`, several bar-chart views, `ColorClickableSpan`, `SlidingIndicator`'s `onChangeSkin` and the item decorations. I should search for any remaining `getColor2` callers. A test should render labels under each skin, and again after a skin switch, and check they use that skin's black.